In the photo edit drag layout, the "封面" (cover) label often lands on the wrong photo after photos are reordered, instead of on whichever photo is first. Removing a photo while slide animations are still running can also leave the layout in an inconsistent state. The cover label should always mark the photo in the first position, and removals should finish cleanly.

The icon refresh loop walks children by index `i`. It uses `getPositionAt(i)` and `editIcons.getOrNull(i)`/`promptIcons.getOrNull(i)` for visibility. The cover label branch is different: it indexes `promptIcons[positionChildIndex[i]]` and tests `i == 0`. That treats `i` as a position in one place and a child index in another, so after a drag the "封面" text goes to whatever child sits at index 0, not the child at position 0. I will stay in child space throughout, taking `promptIcons[i]` and checking `getPositionAt(i) == 0`, so the label follows position. The else branch probably resets the text for other positions and should be checked too.

For removal, the block that runs when `pendingIndex != -1` pre-decrements `imageSize`. If it runs while slides are still in flight, it can probably decrement again before `swapEndListener` clears `pendingIndex`. I will add a guard so it only proceeds when `pendingAnimations == 0`. Tests should cover three cases: after dragging a photo to the front, only that photo shows "封面"; removing the last photo completes at once; and with imageSize 4, removing position 1 leaves imageSize 3 exactly once, even with animations pending.